On the Wasu channel, the login check never calls back to the caller. Anything waiting on it stalls even after the launcher's account is signed in and the user info has loaded. The callback should run once the user is signed in, and exactly once.

Right now `WasuChannelStrategy.checkLogin` gets a `WasuLoginViewModel` and calls `checkLoginStatus()`, and then it returns. The callback it receives is never used. The launcher's account is signed in asynchronously later (loadLoginInfo), so the caller has nothing to hook onto. I don't want to call the callback directly at the end of `checkLogin`. That would fire it before the user info exists. Threading the callback into the view model would also push channel-level plumbing into it. What I'll do is register the callback as a login-success listener through `ChannelStrategyHolder(this).addLoginSuccessListener(context, callback)`, which ties it to the activity. I still need to check how that listener is cleared after it fires, or whether it can fire twice.

The test should set up a content provider at the launcher login URI that reports a signed-in account. It then calls `checkLogin` on an opened activity and counts the answers. It should wait for the first answer, check that `UserState.userInfo` carries the provider's openid ("wasu-open-1"), and assert that there is exactly one answer, so duplicate callbacks get caught.